The security-question screen's dispatcher still refers to binding fields by their old names: etFirstAnswer, tvNextQuestion, tvFirstQuestion, tvSecondQuestion and btnSubmit. The fragment's binding now exposes different names, so this code must use them. That way it compiles and keeps masking, clearing and enabling the answers, showing both questions, and relabelling submit as verify.

LambdaDispatcher3 gets a boolean. When it is false it does nothing. When it is true it sets a masked hint on both answer fields and clears them. It writes q1 and q2 into the two question texts, enables both answers, and changes the submit button text to R.string.verify. Every access goes through fragment.binding using names the binding no longer has. In onViewCreated the fragment now wires firstInput and secondInput to the text watchers with indexes 0 and 1. It wires errorText and actionText to question selectors 1 and 2, and submitButton to action 4. QuestionSelectionListener already writes the second question into actionText and enables secondInput.

I map the old names onto those same views: etFirstAnswer becomes firstInput, tvNextQuestion becomes secondInput, tvFirstQuestion becomes errorText, tvSecondQuestion becomes actionText, and btnSubmit becomes submitButton. I don't add aliases or a second binding. The generic names look odd for question labels, but they are the ones the fragment uses. The logic stays exactly as it is. A test should confirm that true clears and masks both inputs, puts q1 and q2 in errorText and actionText, and sets the verify label, and that false leaves everything untouched.